The route search presenter no longer fits the rest of the app. Routing now returns a route plan whose alternatives are looked up per preference. Stored places are labelled by name, not short address. The location provider lives in a different package. The presenter still uses the old route types, old field names and a chain of calls with unclear names. The screen should keep its behaviour on the current model: fetch alternatives between start and destination, show or report them, and save the chosen route with both ends labelled by the picked places' names.

Today the presenter turns each start/destination pair from routeRelay into one routingService.fetchRouteSummary call, reading the pair through points.c() and points.d(). It emits LOADING_DONE on every notification and shares the result through T(1).m0(). Two streams read that shared result. routeStream maps it to ShowRouteDirections, or to EmptyEvent when there are no routes. optionSelectionStream pairs a chosen RoutePreference with the latest result. It then looks up an EChargerRoute with getRoutes().get(option), copies the POIs' short addresses onto its ends and saves it as a RouteSearchItem. The operator calls (x, k, T, m0, h0, G, R, q, H, J) are unclear names and do not read as RxJava's operators. That makes the chain hard to check.

The need comes from the model. fetchRouteSummary now yields a RoutePlan. Its routes are fetched with getRoute(option), which hands back an ERoute. POISearchItem and the route ends carry a name instead of a short address. LocationProviderService is imported from its new location package. RouteSearchEvent.ShowRouteDirections already speaks RoutePlan, so the field type, toRouteState and buildRouteSelection have to follow. The scheduler call becomes getMainThreadScheduler(). CurrentLocationSearchItem takes address, position and 0L, the same three arguments PoiSearchPresenter uses. The trailing 4 and null go away.

I keep the stream layout and write each step as the operator it stands for. switchMapSingle means a new route request drops an older one still in flight, so a stale plan cannot overwrite a fresh one. doOnEach fires LOADING_DONE on errors too, so the spinner never hangs. I rewrite the sharing as replay(1).refCount() rather than a plain share. withLatestFrom in optionSelectionStream subscribes alongside routeStream. With a plain share, a plan emitted before that subscription would be lost and a preference tap would find nothing. Pair reads become getFirst/getSecond, and CollectionsKt.listOf builds the source list.

Edge cases stay as they are. A plan with an empty route list gives EmptyEvent. A selection with a missing start POI, end POI or route for the chosen preference gives ErrorOccurred. In that case nothing is saved and no name is written. The local copies of startPoi and endPoi keep the null check and the later use consistent. A location failure clears pendingPoi and returns CurrentLocationAvailable(false, initial), where initial means neither end is set. The result then passes through ResultSuccessFilter, whose exact rule I should re-read. onErrorReturn on routeStream still ends that stream after one routing error. That is existing behaviour and I am not changing it here. A preference tapped before any plan arrives emits nothing, because withLatestFrom waits for a value.

Other places need the same treatment. PoiSearchAdapter gets its unclear calls rewritten as observeOn, subscribe, emptyList and getOrNull. RouteSearchEvent and RouteSearchContract describe the events and entry points this presenter serves. PoiSearchPresenter builds CurrentLocationSearchItem the same way. I should still check the other callers of fetchRouteSummary, any remaining users of setShortAddress, and the injection of LocationProviderService from its new package.

A test should pin down these cases. Selecting a preference with both POIs set writes their names onto the route's start and destination, saves one RouteSearchItem and emits RouteSelected. A missing POI or missing route yields ErrorOccurred and saves nothing. An empty plan gives EmptyEvent. LOADING_DONE follows both success and failure. A second route request before the first completes only surfaces the second plan. A preference chosen after the plan arrived still sees that plan through the replayed value.